When a hybrid page calls the native "back" or search bridge methods, the back event is posted from the JavaScript bridge thread. Subscribers on the page then handle it off the main thread, so UI work in response can fail or misbehave. Page back and search actions should be handled reliably on the main thread.

In HybridJsInterface, the JavaScript-facing methods (the one checking tagname "back" with param not "true", and androidSearch) build a HybridParamBack with the WebView as current object. They call EventBus.getDefault().post directly. Those calls run on the WebView's JavaBridge thread, not the UI thread, so EventBus delivers on that thread to any subscriber using the default posting mode. The page's handler probably touches views or finishes the activity, which must happen on the main thread.

I hop to the main thread with mWebView.post(...) around the EventBus post. Changing every subscriber's thread mode is the alternative, but fixing it at the source covers all listeners, and the WebView is already at hand. The event object is created before the hop, so it can be captured as-is. A test should call these interface methods from a background thread. It should then check that the page reacts only after the main looper runs, on the main thread. This fits the related work that moves document download results back to the main thread.